The repair result screen's view IDs are single letters (a, c, d, e through l), so the binding exposes fields like `binding.h` and `binding.k`. Nobody reading the activity or its tests can tell which view is the clip frame, the split line, or the save button without checking the binding's doc comment. I want every view on this screen to have a descriptive ID, so the activity and its UI tests read plainly. Behaviour must not change: dragging, saving, sharing, and the watermark redirect should all work exactly as they do now.

Today `RepairResultActivity` refers to its views only through one-letter binding fields. `c` is the `DragView` whose `onDrag` offset sets `h`'s width and moves `d`'s x. `j` is the container measured in a posted callback before `f` and `g` are sized. `e` finishes the activity, `k` saves and `l` shares. The only key to this mapping is the doc comment on `ActivityRepairResultBinding`. The layout IDs are the real source of the names, so I am renaming them, and the binding fields follow.

This is a rename only. I'm not layering aliases or extension properties over the old fields, because that would leave the cryptic IDs as the source of truth. The binding class gets the new field and constructor parameter names. The impl's `sViewsWithIds` points at `R.id.compare_layout`, `drag_view`, `split_line` and the others, keeping the same indices 1 through 11 so the view lookup order is unchanged. The activity's code and its comments move to the new names. The layout XML IDs must be renamed to match, and I still need to check whether anything else in the project refers to the old `R.id` letters.

The tests in `ResultTest` have to switch to the new fields. Their assertions stay the same. A drag to 120 sets `clipLayout`'s width to 120 and `splitLine.x` to 120f. A drag to -5 leaves the width alone, because offsets of zero or less are ignored. Back is still not honoured. The save and share buttons still log their events, and the share button still opens the chooser. With the watermark flag set, both buttons still toast the tips and start `VipActivity`. Those tests passing unchanged except for the names is what shows the rename altered no behaviour.